In the blame window's Log perspective, the commit table stops following the revision chosen in the navigation tree. It keeps listing the commits of whichever blame was shown when the perspective was chosen, so its rows select no line of the current blame. The table should always list the commits of the blame currently shown.

Today `update` in BlameLogPane returns early when `!autoRefresh && shownLines != null`. `setAutoRefresh` is turned off once the log perspective is shown, and nothing turns it back on. So the first blame's lines stick in the table. After the user picks another revision, the rows belong to a blame that is no longer displayed and select nothing. The only guards the table needs are that it exists and is not disposed, and that the lines actually changed (`lines == shownLines`). I am dropping the autoRefresh clause from that condition. I am not flipping the flag back on from elsewhere, because the pane lists the commits of the blamed lines and should never show a stale set. I still keep the setter and the field for the interface, and I rewrite the comment to say the table follows new blames anyway.

The test should open a two-revision blame and choose the Log perspective, repeating until the 4-column table shows 2 rows. It should then click the first commit in the revisions table and expect the log table to drop to one row, since that revision's blame has one line.